The social jobs test helper that registers an account with an invite code does not compile: it posts `getCode` and `addUser` and reads `lastCode(phone)` against a `server` that probably is not in scope in that static method. The helper should work on its own so invited-registration tests can run. The import block also needs tidying into order.

`registerInvited(code)` builds a random phone number of the form "17" plus nine digits, asks for a verification code, then calls `addUser` with the code read back through `server.lastCode(phone)`. It never obtains `server` itself, and as far as I can tell no `server` is in scope there, so the class does not build. I will get the server inside the helper from `AppHost.startServer()` and use it for all three calls. The code that `lastCode` returns only matches if `getCode` and `addUser` hit that same server. I still need to check that `startServer()` hands back the running instance and does not start a fresh one. I prefer this to adding a static field, because the helper is public and static and may be called from other test classes that have no server of their own.

While in the file I will fix the imports. `Button` goes in alphabetical order among the widget imports, and the `androidx.recyclerview` import moves out of the `com.talvatec` block into its own group. The real test of this work is that the class compiles and that a test registering through an invite code gets a successful `addUser` response.